On the picture-edit screen, the click wiring still targets the old toolbar buttons: crop, rotate, flip, filter, text, sticker, draw and eraser. The redesigned screen has other controls, and they need to respond to taps. These are the apply-crop button, undo and redo, the pen and eraser toggles, and the brightness, contrast and saturation selectors.

Today ActivityPicEditBindingImpl's executeBindings hands the shared clickListener to ivBack and ivSave. It also hands it to ivCrop, ivRotate, ivFlip, ivFilter, ivText, ivSticker, ivDraw and ivEraser. The ActivityPicEditBinding base class now exposes a different set of views, so those old fields are gone. The taps the activity cares about come from other views: cropLayout (the apply-crop button, shown only on the crop tab), ivUndo, ivRedo, penView, eraserView, and the brightnessView, contrastView and saturationView text views. I keep the same structure, under the same dirty-flag check, and swap the targets. Back and save stay as they are. The three adjustment views are TextViews while the rest are ImageViews, but setOnClickListener works the same on both.

Some views get no listener on purpose: the seek bars, the tab layout and the containers. Those are driven by their own listeners, probably set up in the activity. The activity's onClick handler still needs a look so it switches on the new ids. The constructor must also pass the views in the order the mapper builds them. A test should pin down that tapping each of these ten views reaches the activity's handler.